The overview fragment still refers to the map route loader and the workout result loader by their old member names: the task class, the listener field and the progress callback. Those loaders now expose differently named members. The fragment needs to follow them so the screen builds again and keeps loading the route and results as before.

Today, when the fragment is added, it stores the application context on trackLoader and starts MapRouteLoader.LoadTask on the thread pool. It passes the workout id, the waypoint count loaded so far, the sample rate and the last waypoint position. In setup it assigns itself to eventListener on both dataLoader and trackLoader, and it overrides onProgress(int) with an empty body. The loaders' API is being renamed across the project: the map task becomes MapUpdateTask, the listener field becomes listener, and the progress callback this fragment implements becomes onProgress2. That name is unclear, but it is what the interface now declares. WorkoutDetailsV2Activity renames its onLoadProgress override to onProgress2. Since that method carries @Override, leaving it alone would break the build.

I am only renaming. The executor, the Long[] argument order and the context handling stay exactly as they are, and the progress override stays empty. Other implementers of these listener interfaces probably need the same update, so I'll search for them. A check should confirm that the fragment compiles and is registered as the listener on both loaders. It should also confirm that the route load still gets its four parameters in the same order.